BooksMapper's mapping functions are becoming extension-style conversions, so the books repository's current calls (BooksMapper.mapToModel(...), BooksMapper.mapToEntity(...) and the BooksMapper::mapToModel reference) must change to match. The repository should read each mapping as a conversion on the response, model or cached entity. Behaviour must not change: the network result is still returned, a failed cache write is still tolerated, and a missing DB row still yields null.

Today BooksRepositoryImpl passes objects into the mapper object. The network response goes through BooksMapper.mapToModel, and the result is cached with BooksMapper.mapToEntity(this) inside an apply block. The DAO result is mapped with ?.let(BooksMapper::mapToModel). Because mapToModel and mapToEntity become extension functions declared inside the BooksMapper object, those call forms stop fitting. To call a member extension from outside the object, I either wrap code in with(BooksMapper) or import the members directly. I prefer explicit imports of BooksMapper.mapToModel and BooksMapper.mapToEntity, since they keep the call sites flat and make the dependency visible at the top of the file.

With the imports, the calls become response.mapToModel() and ?.mapToModel() on the DAO result. Inside apply, mapToEntity() picks up the BookDetails receiver implicitly, which is exactly what mapToEntity(this) did. mapToModel has to resolve for both the network response type and the DB entity type, so the two overloads need distinct receivers; I'll confirm that. Elsewhere the mapper's domain field renames (isRemoved, index, disabled, avatarUrl, type) probably ripple to UI callers, which still need a look. Tests should pin down four things: the returned model equals the mapped response, insert receives the mapped entity, an insert exception does not fail the request, and a null DAO row yields null.